The PIN screens, including ChangePinActivity, still cast the result of every findViewById call to RelativeLayout, LinearLayout, ImageView or Toolbar. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the view-binding blocks are longer than they need to be. I want the redundant casts gone across the PIN-entry screens, with no change in behaviour. The same views should be bound to the same fields, and the same toolbar should be set as the action bar.

In onCreate, ChangePinActivity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. initView then binds twelve keypad RelativeLayouts (lout_num0 through lout_num9, lout_numback, lout_clear), the LinearLayout lout_main_passcode and the four dot ImageViews (img_dot1 to img_dot4), each with an explicit cast, and finally calls ButtonClick(). Because findViewById returns a generic T extends View, the compiler already infers each type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the casts and leave the assignments as they are. I considered introducing view binding or a helper method to cut the repetition. I'm not doing that because it changes structure across several screens, while the goal here is only to quiet the warnings without touching behaviour. The field declarations keep their concrete types, so inference resolves to the same classes as before. A mismatch between a field's type and the actual view still surfaces as a ClassCastException at the assignment at runtime, just as the explicit cast did, so failure behaviour is unchanged. One thing does need a check: the project's compileSdk must be high enough for the generic signature, probably 26 or later. Otherwise the plain assignments would not compile. The indentation in initView is a mix of tabs and spaces, and I'll leave it alone rather than widen the change.

The same pattern appears in SetPinActivity, NewLogic and NewLogicSystemWindow, so I'll clean those up together. In NewLogicSystemWindow the lookups go through view.findViewById on an inflated view, and generic inference works there too. In that class, getpreferences also assigns an empty string to a local that is immediately overwritten before it is returned. Returning sharedPreferences.getString(key, "0") directly removes that lint warning while keeping the same default.

There is no new logic to test. The useful check is that each PIN screen still inflates and binds without a ClassCastException, that the toolbar is still the support action bar on the change-PIN screen, and that tapping the keypad still fills the four dots. A simple instrumentation test that launches each activity and confirms the bound fields are non-null and respond to clicks would cover it.